The apparatus calculations (compression/throttling, flash, batch and tubular reactors, and others) keep typing the Celsius-to-Kelvin offset 273.15 by hand wherever they convert temperatures. Dozens of copies are scattered through the state calculations, property calls and report formatting. This makes the conversion hard to find and easy to mistype in one spot, and it invites drift if the value ever needs adjusting. I want every apparatus to use one shared definition of the offset. All computed temperatures, densities, boiling and dew points and report text must come out exactly as they do now.

In the compression/throttling class the code moves between Celsius and Kelvin in several places, always with a bare 273.15. The start temperature becomes tPom as tFpoc+273.15 before the minimisation. The resulting end temperature comes back as x[0]-273.15 into tFkon, and again into settVystup on the outlet stream. The report calls sHust with both temperatures converted to Kelvin, and it turns the sTbv and sTrb results back into Celsius for the boiling and dew point lines. FlashIdeal, BatchReaktor and TrubReaktor do the same thing in their setup code, their objective functions and their reports.

Nothing is numerically wrong today. The problem is that the physical constant is duplicated as a magic number across every apparatus. A typo in one copy, such as 273.16 or 237.15, would give a slightly wrong temperature that is hard to notice in the output. I want one name that says "absolute-zero offset" wherever it is used.

I considered helper methods like toKelvin/toCelsius. In some spots they would read better, but they change the shape of every expression, including the ones embedded in String.format argument lists and in the flash sum over tenze(x[1] + ...). A named constant, TABS, is a one-for-one substitution that leaves the arithmetic and its order untouched. The call sites in Komprese, FlashIdeal, BatchReaktor and TrubReaktor all use it unqualified. So it has to be defined once somewhere every apparatus class can see. Komprese extends Aparat while the reactors extend SmesovacIdeal, so a common ancestor is the likely home, probably Aparat, but I need to check the hierarchy before settling on it. It must be a double with exactly 273.15, so that no result shifts even in the last bit.

The edge cases are mostly about completeness and sign. Every +273.15 must become +TABS and every -273.15 must become -TABS. I must not flip one while editing the long report lines, where two conversions sit on one line. Comments that mention Kelvin stay as they are. Beyond the four classes I've looked at, I should search the project for any remaining literal 273.15, or near-misses, and convert them too. A leftover literal means the intended single definition only partly exists.

For testing, the key property is that behaviour does not change. A compression run and a throttling run with fixed inputs should produce the same tFkon, the same outlet stream tVystup, and a byte-identical report string, including the density and boiling/dew point lines. The same applies to a flash case, isothermal and adiabatic, and to a batch and a tubular reactor case. I'll compare their reports and outlet temperatures against values recorded before the edit.